The settings form binding and its sibling binding classes call the data-binding base class by method names it does not seem to provide here: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyChange. As a result the classes do not line up with the base ViewDataBinding in this project. Their @Override methods do not override anything, so the build fails or the rebind cycle is never driven. The bindings should build against the base class as it exists, with the same behaviour as before: the first full bind on construction, rebinds when the item is set, and the pending-bindings check.

Right now SettingsFormBinding maps its 23 view slots with mapBindings(null, root, 23, null, sViewsWithIds) and calls invalidateAll in its constructor. It overrides executeBindings, hasPendingBindings and invalidateAll, and setItem calls notifyChange and then super.requestRebind. The comments in the class already refer to q0 as the bind pass ("passes the 0x3 check in q0"). ItemFormBinding2, DateFilterBinding5, OptionsScreenBinding, MyItemManagementBinding and LoadingListBinding2 have the same problem. So the fix is a consistent renaming to the base class's names rather than a local quirk of this file.

I could add alias methods to the base class under the old names. That would be duplicate API, though, and the overrides would still need to hook the methods the framework actually calls. So I am mapping each call and override straight across: executeBindings becomes q0, hasPendingBindings becomes t0, invalidateAll becomes v0, requestRebind becomes y0, and notifyChange becomes O. The view-mapping call becomes x0, which takes no leading component argument. The old code passed null there, so I should still check that x0 treats a missing component the same way. In setItem I keep the super qualifier on the rebind call, and the override annotations will flag any name I get wrong.

The dirty-flag logic stays as it is. v0 assigns 0x2, setItem ORs in 0x1, and the copy and clear happen under the lock. The slot count of 23 is also unchanged. The other binding classes have to change the same way. A test should construct the binding over a real view tree and check that t0 is true after construction and false after q0. It should also check that setItem makes t0 true again, and that the button listener is wired on the first pass.